When a village's marine posts change so that there are fewer posts but the same total number of places, its keepers must be rostered afresh. Otherwise a keeper can still point at a post that no longer exists. This needs a regression test so it cannot quietly break.

Keepers are assigned with `VillageKeepers.roster(village, posts)`. Later, `keep` is called with the hall and the current list of `VillageAssaults.Post`. A post's place count probably comes from its spawner tag, defaulting to one place when no `spawnLimit` is set. The risky case is when the roster is only rebuilt if the total place count differs. Two one-place posts and one two-place post both come to two places. In that case the keeper at index 1 would keep `post()` 1, which is out of range once only one post remains.

I'm pinning this with a test in `VillageFightersTest`. It uses a six-place village and a spawner naming a harmless `inocruise:nobody` entity, and rosters the same post twice. It then sets `spawnLimit` to 2 on that shared spawner and calls `keep` with a single post and time 0. It asserts that keeper 1 now belongs to post 0. Mutating the shared tag is the simplest way to turn two posts into one post of two places without building new objects. Keepers are global per level, so the test forgets the village at the end to avoid leaking state into other tests.